The downloads screen opened from tab 3's menu is an empty placeholder activity. Users need it to show downloads in progress and finished downloads, and, once storage access is granted, the device's images, videos, audio and documents by kind, each openable.

Right now DownloadListActivity is a bare FragmentActivity and does nothing. I am rebuilding it as an MvvmActivity bound to ActivityDownloadListBinding. That layout's binding, and the image preview binding, look up their views by resource id: loading, request_permission1, btn_permission, file_classify, the four cells, the four size labels, rv_download and view_pager. None of those ids exist in the R id table yet, so the binding impls will not compile. I am adding them at 0x7f090ed0 through 0x7f090ee0, directly after btn_confirm at 0x7f090ecf, so they don't collide with existing values. The row ids tv_progress, tv_size and iv_more also go in, probably for the download and history item layouts.

iv_back, empty_view, rv_history and tv_index are already referenced, so I expect them to exist; that still needs a check. tv_popup_delete keeps its out-of-sequence value. A test should open downloads from tab 3's menu. It should also check that the permission button and the four category cells each open the right screen.